In a video call, if I turn the microphone off while the assistant is still answering, listening comes back on by itself once the reply finishes. A microphone switched off by the user should stay off, and the reply should still be spoken through to its end.

A video call keeps listening in a loop. A question is recognized, the reply is spoken one chunk at a time, and when playback ends the call probably restarts recognition and shows flRecordingView again. The restart probably does not check whether the user tapped voice in the meantime. So a mute made while the reply plays is lost once the last chunk finishes. The fix belongs where the call decides to resume listening after the reply ends. It should read the user's microphone state rather than assume listening continues. I'd rather not cancel the reply itself on mute, because the answer should still be heard.

The test I add makes EventManagerFactory return a question, waits for the message to appear, and then sets the recognized text to empty. It taps voice while the reply is in progress and checks that flRecordingView goes INVISIBLE. Then it waits until chatIsEnd is set and voiceTextList is not empty, and until playbackEndCount equals voiceTextList.size, which means every chunk really played. It idles the main looper for another second and checks the view is still INVISIBLE. That extra idle matters because a restart could be posted with a delay.